The list adapters built on the shared base adapter all fetch their Context through the oddly named `getContext3()` accessor. The user moment comment adapter should use the plainly named `getContext()` instead, matching the rest of the adapters being moved over, so the base-adapter API reads consistently.

Today `UserMomentCommentAdapter` calls `getContext3()` from `BaseListAdapter` in two places. In `onBindViewHolder` it passes that context to `UserMomentCommentHolder.bind`, and in `onCreateViewHolder` it uses it for the `LayoutInflater` that inflates `user_moment_comment_item`. The name is unclear and probably a leftover. The same accessor is being retired across many adapters at once, including `UserAnswerAdapter`, `UserMomentAdapter`, `MomentFavourAdapter`, `StoreAdapter` and `BaseAdAdapter`. So the accessor to standardise on is `getContext()`.

The change here is mechanical: both calls switch to `getContext()`, and the holder and layout stay as they are. Keeping a deprecated alias would leave two names around, so moving every caller is cleaner. I still need to check that `getContext()` on the base adapter returns the same Context `getContext3()` did. I also need a project-wide search to make sure no other callers remain before the old accessor is dropped. A test only needs to show that the comment rows still inflate and bind without errors.